When a streaming-provider tile such as Sky is opened from the "Streaming Welten" row, its paged title grid takes no focus. Remote navigation and Back do nothing there, so the user is stuck. Opening a provider grid should focus its first tile, and Back should return to the home rows.

ProviderGrid collects the paging items. Once items arrive, it sets `selected` to the item at `focusedIndex`, but it never moves focus into the grid. The focus therefore stays on the nav bar. TitleGrid already handles this with a FocusRequester on a tile. I mean to do the same here: attach a requester only to the tile at `focusedIndex` and request focus in the existing LaunchedEffect keyed on `items.itemCount`. With paging, that tile may not be composed yet when the count first changes. So I retry the request a bounded number of times with a short delay, wrapping each attempt in runCatching because requestFocus can throw before the node is attached. I stop as soon as one attempt succeeds.

For the test, I extend ProviderJobTest. After the Netflix grid it goes back, steps right to Sky and opens it, then asserts that Sky titles show ("Nachtmahr" and its tagline). After a second Back it asserts that "Streaming Welten" and "Specials & Events" are visible again. That pins down that Back actually leaves the grid.